The response callbacks across the app's activities use meaningless parameter names such as obj, z and i, so readers cannot tell what each argument holds. The photo album screen's request listener should use a descriptive name for the response argument, consistent with the other screens, with behaviour unchanged.

In PhotoAlbumActivity, the listener passed to GetUserPhotosRequest takes an Object called obj in both onResponseSuccess and onResponseFailed. The success path casts it to ResponseEntity<PhotoGetResult>, and that cast is the only hint at what it is. The other activities are getting the same treatment, with obj becoming response, so I am naming it response here too. That makes the listeners read alike. The failure callback's boolean is already called isTimeout, which says what it means, so I leave it alone instead of renaming it after the other screens' version. Whether it carries the same meaning as theirs still needs a look before anyone lines them up.

This is a rename only. The cast, the loading-view handling, the request cleanup and the 1-based start index of adapter.getCount() + 1 all stay as they are. The one risk is a field named response in the activity that the new parameter would shadow inside the anonymous class, so I should check for that. No new test is needed beyond the project compiling and paging through the album behaving as before.